On the training plan detail screen, squeezing the grip trainer starts the training screen more than once. Readings climb during a single squeeze, and each new value above 5 starts it again. A later squeeze that repeats an earlier above-5 value can also fail to start it. One squeeze past 5 should start training exactly once, and every fresh squeeze should start it again.

Today the observer in MyTrainPlanDetialActivity only reacts to readings tagged with this screen's TAG that are above 5. It starts training whenever such a reading differs from gripNum, and it stores gripNum only for those qualifying readings. While the hand squeezes, the values rise, for example from 6 to 7 to 8. Each step differs from the one before, so training launches several times. Light readings are never stored, so the drop back to rest is not remembered. If the next squeeze's first value above 5 equals the last stored one, nothing starts. Comparing for inequality detects change, not a crossing.

I want edge detection instead. I will store every tagged reading in gripNum and start only when the previous reading was at most 5 and the current one is above 5. The TAG filter stays the same, and so does the startTime setup. MyTrainFragment has the same flaw and gets the same rule. gripNum should start out at 5 or below, probably 0, or the first squeeze won't count, so I'll check its initial value. A test should show that one rising squeeze starts training once and that releasing and squeezing again starts it again.